The account transfer screen can hang with no feedback when a transfer code is requested. If the response has no result block, the listener crashes on a null. If the request fails, the error is only logged. If a successful response lacks a usable code, nothing is displayed. The user should always see either the code or an error message.

Today TransferCodeListener builds a TransferCodeResponse and calls codeRes.getResult().getResult() directly. A response without a result object therefore throws a NullPointerException. When the result is "0" but getTransferCode() is null or its code is empty, the method does nothing, so the user is left waiting. I want every path to reach the activity. On a missing result I call activity.showError("") and return early. On a success with no usable code I add an else that calls showError(""). The existing branch that passes getErrorInfo() for a non-zero result stays as it is. I considered defaulting the result inside TransferCodeResponse, but it is probably used elsewhere, so guarding at the call site keeps the change local.

Related paths need the same treatment. TransferCodeErrorListener now only logs, so it should also take the AccountTransferActivity and call showError with the formatted volley message. Every place that constructs it then has to pass the activity, and those call sites still need checking. BindListener has the same null hazard in its toast. Tests should cover four cases: a null result, a "0" result with a missing or empty code, a non-zero result showing its error info, and a network failure reaching showError.